In the Hollow Evolution quest display, the local variable holding the current stage's instruction is named `prey`. That name no longer fits, because some stages' text has nothing to do with prey, such as using a Hogyoku or the route being complete. Rename it so the code reads correctly. What players see must not change.

The method first picks the name of the next form from `stage`. A switch then assigns a per-stage sentence to `prey`. Stages 0 to 2 describe what to hunt. Stage 3 says to reach the soul goal and then use a Hogyoku. The default says the route is complete. That string goes to `BleachAwakenPlayerAccess.setQuestDisplay` as the objective line, next to the "Stage N: evolve into ..." text and the souls counter. The variable name describes only some of the cases, which misleads anyone reading or extending the stages.

I'll rename it to `objective`, which says what the value is for. I'll keep the switch-with-assignment form rather than changing it to a switch expression, so the change stays a pure rename. Every branch still assigns, so definite assignment holds. The strings and argument order stay the same, and nothing outside the method depends on a local's name. A test, if any, should check that each stage value still produces the same objective text in the quest display.